Handler message codes such as 16711689 are written as bare integers in many activities and views, both where messages are sent and where they are handled. Each use is hard to read, and the sender and receiver can drift apart unnoticed. The codes should be referred to by shared names.

In VendorDetailActivity the handler switches on 16711689 to call imagesnotifyer.UpdateView with the URL in msg.obj. ImageListener.OnImageUpdate sends that same literal with info.getImageUrl(). The two ends only agree because someone typed the same magic number twice. The same pattern repeats across the other screens, and the codes 16711688, 16711683 and 16711753 show up elsewhere. I'm replacing the literals with the MessageConstant names: CLOSE_DIALOG here, and SHOW_DIALOG, SearchFinished and RequireData where those other values appear.

The value behind CLOSE_DIALOG has to stay 16711689. PopMessageView broadcasts that code from onDestroy, so it is overloaded, and changing it would change behaviour. This is a rename only, and I'm not splitting the image-update meaning out into its own code.

Each file needs the import. The case labels need compile-time constants, so the fields must be static final ints. A test should check that the message still reaches UpdateView.